The saved-cards test only covers a working backend. When the server is unreachable, the cards screen should still open and show its empty-list message, not crash or hang. After the server recovers, reopening the screen should list the saved card. This behaviour needs to be guarded against regressions.

Today the test saves a card for the user, starts Main, switches to the settings tab, taps payment_cards and waits for cardsList to hold one child. That only covers the happy path. I want the same flow to run first while the backend answers "not found". Other tests now use ShopRun.whileDown for this. It points shop.server at a path that fails and restores it afterwards, so the outage is scoped to a few steps, and I would rather use it here than patch the network layer.

Inside that block I tap payment_cards and wait for card_list_empty_message to be shown. I do not assert on a toast or an error string, because none is pinned down. Next I press back and wait until the "cards" fragment tag is gone, so the later tap creates a fresh fragment and reloads instead of reusing the failed one. The existing one-card assertion then shows that recovery works. The app's fragment tag probably needs checking to confirm it is "cards".